In the Units tab filter dialog, the area range does not come back correctly when the dialog is reopened. Say I set the area to about 1,055–3,055 sq ft, apply it, reopen the filter and then widen only the maximum. The dialog should still count from my saved minimum of 1,055 sq ft. Instead, the unit count on the filter button ignores the minimum that the slider and its label still show. The count on that button should always match the range the slider displays, so users can trust the number before they apply it.

When the dialog restores a saved filterRequest, it moves both thumbs of the seekBar_area MultiSlider to filterRequest.minArea and filterRequest.maxArea. It also writes both values into text_min_value_area and text_max_value_area. So the screen looks right. The count and the request, however, are built from the fragment's own minArea and maxArea fields, and the restore step never assigns those. The comment above the listener says thumb 0 is the minimum, thumb 1 the maximum, and that the listener only tracks values. The listener is therefore the only thing that updates those fields.

That explains the symptom. After a reopen, dragging thumb 1 fires the listener, which updates maxArea. minArea keeps whatever it held before the restore, probably the starting value for the full range. The unit count then uses a minimum the user never chose and that the label does not show. Setting a thumb value in code probably does not run the listener, which is why the restore alone leaves the fields stale. I still want to confirm how MultiSlider behaves there before relying on it.

The fix I prefer is to assign minArea and maxArea from filterRequest right after the thumbs and labels are restored. A short comment will say that the tracked range follows the restore, so dragging one thumb keeps the other restored end. I considered two other routes. One is having the listener read both thumbs' current values on every change. The other is forcing the listener to fire during the restore. Both change how the listener works for every drag, and the second depends on library callback behaviour. Restoring the two fields next to the thumbs keeps one clear source of state and matches what the rest of the block already does. Both fields get assigned, not just the minimum, because the symmetric case has the same bug: restore, then drag only the minimum, and a stale maximum would leak in.

There are edge cases. If no filter was saved, this block presumably does not run, so the fields keep their defaults. That is fine, because the thumbs are at their defaults too. The values go through toInt() the same way the thumbs do, so the fields and the slider agree exactly. Other ranges in this dialog, price for example, may have the same gap between restored thumbs and tracked fields. That still needs a look, but I keep this change to area.

The test has to drive the slider the way a finger does, because the bug lives in the gap between the touch listener and the restore. I will add a small drag helper. It measures and lays the slider out at 1000 by 100 if it has no width yet, which a Robolectric dialog may not have. It converts the from and to values into x positions across the padded span, then dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP. A second helper reads the text of button_filter.

The test opens the filter and drags the minimum to 1000 and the maximum to 3000. Per the slider's 455 start in steps of 100, those snap to 1,055 and 3,055. It asserts "Show 2 Units" (the 1,185 and 2,650 sq ft units) and applies. It then reopens the dialog, drags only the maximum to 3500 (3,555, which brings in the 3,420 sq ft penthouse) and asserts "Show 3 Units". That pins down that the restored minimum still applies. Before the fix, the count would probably include units below 1,055 sq ft.